The account screen's view model no longer fits the reworked data source API. Data sources are now one plain, non-generic type that exposes its load state as `status` instead of `state`. Remote-config params expose their value as `value` instead of `liveData`. `AccountViewModel` still declares typed `DataSource<...>` parameters and reads the old members, so it no longer builds against the new API. Bring it in line with the new API while keeping its behaviour: same packets state, same combined state of external and internal packets, and same profiles and play-link config.

Right now `AccountViewModel` takes a long list of data sources typed as `DataSource<List<PacketDigest>>` or `DataSource<*>`, and all of them are kept as public vals. It exposes `externalPacketsState` and `internalPacketsState` straight from each source's `state`. It builds `combinedPacketsState` as a `MediatorLiveData` that adds both `state` LiveData as sources. It reads `profiles` and `playLinkConfig` from the `liveData` of the two remote params. The data source layer has moved to a single non-generic `DataSource` whose load state is `status`. The new helpers already use this shape: `CombinedDataSource` merges `source.status` of each source and exposes `data` and `status` as `LiveData<Any?>`. So the old generic parameters and the `state` reads can no longer resolve. The remote params probably changed the same way, from `liveData` to `value`.

The fix is mostly mechanical. I drop the type arguments from every data source parameter and read `status` wherever `state` was read, including both `addSource` calls in `combinedPacketsState`. I switch `profiles` and `playLinkConfig` to `.value`. I keep the parameter names, their order and which ones are `val`, so that callers and the DI wiring only need their types checked. I could keep a typed wrapper so `userExternalPacketsDataSource` still promises a list of `PacketDigest`. But the other new code already casts at the point of use, for example filtering `packets as List<*>?` with `filterIsInstance<PacketDigest>()`. A second typed layer just for this class would drift from the rest of the code.

The edge cases are about types and timing. `status` is not one type for every source: here it is `LiveData<Any?>` for combined sources and `LiveData<Throwable?>` for API-call sources. So the `FunctionObserver(16, LiveDataSetter(mediator, 2))` and `LiveDataSetter(mediator, 3)` observers have to accept whatever value arrives; what those numeric arguments mean is unclear to me, and I leave them as they are. The mediator still only observes its sources while it has active observers. Code that reads `externalPacketsState` or `internalPacketsState` now gets that status LiveData, probably with a null for no error. That needs a look where those states are observed, and so do the `externalPackets`/`internalPackets` mediators in the init block. The fragment or DI module that reads `profiles` or `playLinkConfig` may also need adjusting if `.value` is not a LiveData there.

A test should build the view model with fake sources. It should check that `externalPacketsState` and `internalPacketsState` are each source's `status`. It should also check that `combinedPacketsState`, once observed, updates when either source posts a status, and that it stays inert with no observers.